Six post adapters each copy the same few lines that place a meme's name tag a position_y percentage of the way down the displayed image. Consolidate this into one shared place so the placement rule stays consistent across screens and is easier to maintain.

In SettingFragmentAdapter, when getName_visible() is "1" and getHeight() is non-null, I read tvtagName's RelativeLayout.LayoutParams before the pre-draw listener runs. Inside onPreDraw I compute topMargin as the measured image height times Float.valueOf(getPosition_y()) divided by 100, then set the params back on the tag. TopMemeAdapters, AnonymousAdapter, HomeFragmentAdapter, AnonymousSwearingAdapter and GIFPostAdapter repeat the same arithmetic on finalHeight. I'm moving it into a static helper on the existing Utility class that takes the tag view, the image height and the position_y string. The final params local captured by the listener then becomes unused, and I'll likely remove it.

The helper has to keep the old behaviour exactly: the same cast to RelativeLayout.LayoutParams, the same Float.valueOf parse and the same int truncation. That way a null or non-numeric position_y still fails as before, and none of the six callers change outcome. Its height parameter is a float, and the int heights from the callers widen to it cleanly. A test should pin topMargin for a known height and percentage, including truncation of fractional pixels.